The local variable names in the home screen adapter's click handling are hard to read and do not match what they hold. The intent that opens the fonts screen is called intentfot, which is a typo. The intent for the key-size screen is called intentKeyboard, and the one for settings is called intentAll, so neither says which screen it opens. Nearby adapters have the same problem with an unclear name for the application object. I want names that say what each variable is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the home adapter, the item click handler switches on the tapped position. For most items it sets Constants.FROM_KEYBOARD to false in PreferenceUtils, builds an Intent for the matching activity, sets or adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. The local names in these branches are inconsistent. Case 1 uses intentfot for FontsSelectionActivity, which looks like a typo. Case 3 uses intentvoiceToText with a lowercase v. Case 4 uses intentKeyboard for KeyboardKeySizeActivity, which is easy to confuse with the keyboard-type branch next to it. Case 6 uses intentAll for SettingsActivity, which says nothing about the target. No logic is wrong here; the problem is only readability.

I'll rename each of these to intent plus the target screen in camel case: intentFonts, intentVoiceToText, intentKeySize and intentSettings. I leave keyboardType in case 5 and the other branches alone, since their names already say what they open. I also keep each branch's flag call as it is. Case 6 uses addFlags while the others use setFlags. Making them the same would not change the flags on these freshly built intents, but this work is meant to be a pure rename, so it stays out.

The same cleanup applies in the sibling adapters. KeyboardKeySizeAdapter and FontsSelectionAdapter each cast the application context to MyApplication in a local named globV, and ThemeAdapter keeps it in a field of that name. I'll rename these to myApplication. In ThemeAdapter, imageBitmap actually holds a Uri, not a bitmap, so it becomes imageUri. The ThemeAdapter field has package visibility, so I need to search the project for any other reference to globV before renaming it. The IDE's rename refactoring will catch these, and a full build will confirm nothing still uses the old names.

Every rename is of a local or a field, so no intent target, preference key or flag changes. A test only needs to confirm that behaviour is unchanged. Tapping each home item should still launch the same activity with FLAG_ACTIVITY_NEW_TASK set, and should still set FROM_KEYBOARD to false where it did before. For the other adapters, selecting a theme, font or key size should still trigger the same MyApplication callbacks.